The biometric prompt coroutine and its sibling coroutine bodies are built on a base type and a continuation type whose names are unclear, with entry points named just `l` and `n`. Reading or debugging them means guessing which method creates the coroutine and which runs its body. They should instead be written against the standard Kotlin coroutine suspend-lambda base and `Continuation`, using the usual create and invokeSuspend entry points. Behaviour must not change: prompt-text validation, cipher setup and where errors go all stay as they are.

Today `BiometricAuthCoroutine` extends `Xe.j_2`, implements `gf.n_2`, and takes a `Ve.c_2` as its continuation. `invoke` calls `l(continuation, scope)` to get a fresh instance carrying title, negativeText, operation, cipherProvider, callback and resultState. It then calls `n(Unit)`, which unwraps any failure, rejects an empty or null title, and goes on to build the cipher and start the prompt. These shapes probably match the standard suspend-lambda contract. I'll move the class onto `SuspendLambda` and `kotlin.coroutines.Continuation` and rename `l` to `create` and `n` to `invokeSuspend`. That way the overrides line up with the names every Kotlin reader knows. I could keep the unclear base and add descriptive wrapper methods, but that would leave two names for each operation and still hide what the base class is.

The one real trap is argument order. `l` takes the continuation first and the value second, while `create` takes the value first. So the call inside `invoke` has to swap its arguments. If I miss that, the code either fails to compile or passes the scope where a continuation belongs. The body of `invokeSuspend` stays as it is, so the title check, the cipher errors going to resultState, and the throw on invalid text should all behave the same.

This can't be done for one class alone. `TorneRaStateCollector`, `ContentStateCoroutine`, `ClosePayCoroutine`, `ReloadCoroutine`, `PageLoadedCoroutine` and probably others use the same pattern and need the same change. Their `@Override` annotations would otherwise point at methods that no longer exist. Comments that still refer to "l" need a look too. A test should check three things. First, `invoke` builds a new instance with the same captured fields and runs the body exactly once with Unit. Second, an empty title still throws. Third, a cipher failure still ends up in resultState rather than throwing.